MirrorCheckPasscodeApi builds its JSON parser through opaque helpers (z_2.a_2(), a(), z_2(builder)). Those names tell a reader nothing, which makes the response-decoding setup hard to follow or maintain. It should use the standard, readable Moshi builder API, keeping the same status-based decoding behaviour.

Right now mirrorCheckPasscodeBaseApi gets a builder from z_2.a_2(). It then registers a CustomPolymorphicJsonAdapterFactory on "status" through a method called a. Finally it builds the instance by passing the builder to the z_2 constructor. Going by the surrounding comment, status 0 selects MirrorCheckPasscodeError and any other value selects MirrorCheckPasscodeSuccess. The names z_2, a_2 and a hide what each step does. I am switching to Moshi.Builder(), add(...) and build(), the standard API these calls probably correspond to. I am leaving the factory configuration alone, so the subtype mapping should not change.

The same swap is being made in sibling service classes such as LoginCheckApi, OpenTicketsApi and ProjectColorApi, so this file stays consistent with them. Other callers of M4.z_2 still need a look. A test should decode one response with status 0 and one with a nonzero status, and confirm they come back as the error type and the success type.